The user repository's methods have names that do not match what they do. createUser and signIn actually add and remove an e-mail from a user's shared-users list, observePermissions streams shared users, and getRoles finds who shares with an e-mail. Callers are misled, so the names should describe the real sharing behaviour.

The interface says createUser and signIn take an email and password, but the Firestore implementation takes a uid and email. It calls arrayUnion or arrayRemove on that user document's "sharedUsers" field. observePermissions listens to the user's document, and getRoles collects the ids of documents whose sharedUsers array contains an e-mail. UserAccessUseCase already treats these as share, unshare and list operations, so the names and the interface comment are simply wrong.

I'm renaming them to addSharedUser, removeSharedUser, observeSharedUsers and getSharingUserIds, and rewriting the doc comment so the parameters are described correctly. I'm not changing any signatures or behaviour, only names. Every caller has to follow: the Firestore implementation, UserAccessUseCase, the custom-entry repository and the vehicle repository's call sites and comments. A compile is the main check. A test can pin down that addSharedUser and removeSharedUser add and remove the e-mail in sharedUsers, and that getSharingUserIds returns the matching document ids.